The muscle-target screen's binding class for the female layout no longer fits the rest of the project. It extends a base type other than the one the female fragment layout is bound through. It also looks up every view ID, and the root tag key, through an ID holder that does not match the resource IDs the project uses. Bindings for the male muscle screen, age picker, tabbed statistics pager, onboarding banner and title line have the same problem. The female muscle screen should bind against its fragment's binding type and the project's real view IDs, so it builds and inflates correctly.

At the moment this binding class extends MuscleTargetBinding. Its static block fills a SparseIntArray called viewIds with 29 entries, mapping each view in the layout to slots 1 through 29. The mapped views run from tv_muscle_target_title and img_female through the target markers, the connecting lines, and the choice cards with their labels. Every key is read through R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding, so the binding can later be found from its root view.

The underlying need is consistency. The layout for the female target-muscle fragment is meant to be bound through FragmentTargetMuscleFemaleBinding, which is probably what the fragment code expects. The view IDs and the dataBinding tag key should come from R.id, like the rest of the resource lookups. As long as this class points at a different base type and a different ID holder, it is out of step with its callers. It most likely does not compile against them either.

I keep the fix narrow: swap the superclass to FragmentTargetMuscleFemaleBinding and read every ID through R.id. I could add some alias so R.ViewIds keeps resolving, or leave MuscleTargetBinding as a shim, but either choice would keep two names for the same thing across many binding classes. The sibling bindings already follow a clear pattern. AgePickBindingImpl moves to FragmentEditAgeBinding, TabbedPagerBindingImpl to FragmentProfileDayStatisticsBinding, and TargetMuscleMaleBindingImpl and the others switch to R.id. I follow that pattern here.

The slot numbers must not move. The class comment says each index has to match the position read in the constructor. The constructor casts bindings[27], bindings[21], bindings[17] and bindings[29] to TextView, among others, so renumbering any entry would bind the wrong view or cast it to the wrong type. I only replace the ID holder and leave every number and its ordering untouched. The super call keeps its arguments in the same order, but I still need to confirm that FragmentTargetMuscleFemaleBinding has a constructor matching that exact list of view types and positions. The dirtyFlags setup, the null tag on bindings[0] and the call to o() stay as they are.

The tag key needs care. Whatever code looks a binding up from its root must read R.id.dataBinding as well. Otherwise the lookup silently returns null instead of failing to build. The other bindings switch their root tag to R.id.dataBinding at the same time, so they stay consistent. The same sweep covers the male muscle binding, the age picker, the tabbed pager, BannerContainerBinding2 and TitleLineBinding. In BannerContainerBinding2 and TitleLineBinding, mapBindings also moves from ViewDataBinding to a class named e_2 in package y0. That name is unclear to me, so I'll check it really provides mapBindings with the same signature. Any remaining references to R.ViewIds or MuscleTargetBinding elsewhere probably need a look too.

A test should inflate the female target-muscle layout and construct this binding from its root. It should assert that each of the 29 fields is the expected view, found by R.id, with TextViews and cards in the right slots. It should check that the root's R.id.dataBinding tag holds the binding instance, and that no slot is used twice. The same check against the male layout, which maps img_male instead of img_female, would catch drift between the two.